The refresh-list presenters, including the one that pages dot hospitals for a consultation, override and call base presenter methods with cryptic names like b_(), k(), f(), h(), i(), b() and a(...). Reading or changing paging logic means guessing which one is pull-to-refresh, which is load-more, and which returns the view. Several presenters also override more than one hook that runs the same setup. I want these presenters to read in plain lifecycle and paging terms, with one clear setup hook each, while paging still uses 20 items per page and the same request arguments.

Today this presenter reads the consultation model from the intent in a(Object, Bundle). It sends the first-page request through three overrides: b(Object), a(RefreshActivity) and a(com.jude.beam.b.b.a_2), and each one calls initData. initData calls super.a(activity) and then b_(). b_() asks AppointmentRepository.loadDotHospitals for offset 0 and 20 items and subscribes h(). k() passes b() as the offset and subscribes i(). Nothing in the names says that f() is the view, h() and i() are the refresh and load-more subscribers, or b() is the current page. The class comment has to explain b_() and k() for that reason.

The base presenter's API is moving to descriptive names. It probably drops the duplicate entry points as well, so every subclass has to follow. I'll map a(Object, Bundle) to onCreate and a(RefreshActivity) to onCreateView, with initData calling super.onCreateView. b_() becomes refresh() and k() becomes loadMore(). f() becomes getView(), h() and i() become getRefreshSubscriber() and getMoreSubscriber(), and b() becomes getCurrentPage(). I'll remove the b(Object) and a_2 overrides and keep onCreateView as the single setup hook, since an @Override on a method the base no longer declares won't compile. I could keep the old single-letter methods as forwarding shims. But that keeps two vocabularies alive and leaves the redundant overrides in place. The other presenters (WorkingSchedulePresenter, NewsPresenter, OptionBankCardPresenter) need the same treatment. OptionBankCardPresenter uses its own attachActivity/loadFirstPage/loadNextPage names and should join the shared refresh/loadMore naming. NewsPresenter's adapter listener cast should point at RecyclerArrayAdapter.OnItemClickListener.

The request arguments have to stay exactly as they are: offset 0 and page size 20 on refresh, getCurrentPage() and 20 on loadMore, the consultation id, an empty string and false. The comments in this class that name b_() and k() should use the new names so they still match. Behaviour when the intent is missing doesn't change with this rename. consultationModel is still only set from the "hospitalModel" extra, and refresh and loadMore still dereference it.

A test should check three things. onCreate reads "hospitalModel" from the view's intent. onCreateView leads to exactly one refresh call with offset 0 and size 20, wired to getRefreshSubscriber(). loadMore passes getCurrentPage() and 20, wired to getMoreSubscriber(). The whole project compiling against the renamed base class is the main check that every subclass has been updated.